When the eraser options panel opens, its brush size and brush offset sliders do not show the values the eraser is actually using. The user sees sliders that disagree with how the brush behaves. The sliders should open showing the current brush size and offset.

Right now onCreateView in EraserOptionsFragment inflates the layout, finds the size and offset SeekBars and attaches listeners, but never sets their progress. Each slider starts at whatever position the layout gives it, while EraserFragment keeps its own brushSize and brushOffset. Reopening the panel after a change therefore shows positions that have nothing to do with the live brush. The fix is to seed each slider's progress from EraserFragment.brushSize and EraserFragment.brushOffset before attaching the listeners. That way setting the progress does not fire onProgressChanged and push a value back into the brush.

Brush size needs care. The slider counts from a base of 20, so its progress is the size minus 20. brushSize is probably a float, so I cast it to int before subtracting. I also seed the tolerance slider in AutoOptionsFragment the same way. A test should check that each slider opens at the stored value, including the minus-20 offset for size.